Two things go wrong when creating a new task. On the category screen, if the user has paged forward to the fifth page (the only page with the unit field) and then rotates the device, the screen does not stay on that page with its unit field showing. Separately, a plan whose date range crosses the spring clock change, for example 7–9 March 2026 in New York, where 8 March has only 23 hours, does not get a day for every date. Rotation should keep the user's place, and every calendar day in a plan should be kept whatever the local clock does.

The category step of the new-task flow shows a page that the next button advances, and only the fifth page makes the unit form (form_category_rl) visible. The current test drives this through a plain open helper and never recreates the activity, so nothing checks what happens on a configuration change. I suspect the current page lives only in a field of TaskNewCategoryActivity and is not saved with the instance state. If so, a recreated activity starts again at the first page with the unit form INVISIBLE, and the user loses their place. I still need to look at how the page index is stored and restored.

For the test, I build the activity through an ActivityController so I can call recreate(). I click next five times, recreate, and then look up the unit form and type the name "Essay" on the new instance, not on the old one. Assertions on views left over from the destroyed activity would prove nothing. After that, the existing checks carry on: the form is VISIBLE, and next with an empty unit is rejected with the same toast.

The date problem is in Allot.getDiffDays. My guess is that it measures the span in milliseconds and divides by a fixed 24 hours, or steps by adding 24 hours each time. Across the spring change the 23-hour day then makes the count come out one short, or lets the dates drift. Rounding the millisecond difference would cover the spring case, but it still depends on the length of the day. Stepping a Calendar by calendar day, and parsing and formatting through Allot.sdf in the same zone, is the approach I prefer, because it counts dates rather than hours. It should also behave correctly at the autumn change, when the day has 25 hours, and on days with no change at all.

The new test has to pin the zone. It sets both TimeZone's default and Allot.sdf's zone to America/New_York. Allot.sdf is shared state, so both are restored in a finally block so other tests are not affected. With the range "20260307" to "20260309" and the weekly amounts, it asserts that three Day objects come back and that the third has date 20260309. That checks both the number of days and that the last date is not shifted.